The AttachmentDtoJsonAdapter constructor declares a local variable for String.class that is used only once, right after it is declared. This adds noise next to the adapter setup. It should be a small readability cleanup only, with the adapters' behaviour left exactly as it is.

The constructor stores String.class in a local called stringType. It then passes that local to moshi.adapter together with noAnnotations and the "fileName" name to build nullableStringAdapter. The Boolean adapter next to it already passes Boolean.class inline, so the two calls look inconsistent. The extra local does nothing: it has one use and no name that adds meaning. I'll pass String.class straight into the call and drop the local. That makes the two adapter lookups read the same way.

I'm keeping noAnnotations (EmptySet.INSTANCE) as a local. Both calls use it, so it does real work. The comment about the shared String adapter and the boxed Boolean reading JSON null as null still holds, so it stays. The type, the annotation set and the "fileName" argument all stay the same, so the adapter Moshi hands back should be the same too. Existing round-trip tests for AttachmentDto, if any, should still pass as they are. A test pinning that fileName, fileType and fileUrl still deserialize, including JSON null, would be enough.